The screen tests leave two behaviours unguarded or misdescribed. When a driver publishes an empty-car message, opens it again from the publish history, changes the remark and publishes it again, the history should still hold one row for that message, showing the new remark. No test checks this, so a duplicated history row could go unnoticed. The goods-manager test also adds a custom good on top of the full default list and expects the list to grow past it. That contradicts the rule that at most 43 goods can be chosen. The tests should pin down both behaviours.

Tapping lay_FaBuCY in the test host opens ui_YDT_PutMsg, and publishOnce plus the positive button publishes and continues. btnHistory opens ui_YDT_PutMsg_History with its list view. Tapping a row opens the form again with that message loaded. A message re-sent from history should probably replace its earlier entry rather than add a second one. I want a test that publishes once and checks for one row. It then taps the row, skipping getHeaderViewsCount() so the click lands on the first data row, edits edtComment and publishes again. Finally it checks there is still one row and that its msg cell ends with the new remark. Checking the suffix rather than the whole text leaves room for whatever prefix the row puts before the remark. Passing the cell text as the assertion message makes a failure readable.

The goods-manager test waits for the chosen list to fill to OptionData.GOODS.length, then types "红木" into goods_manager_define and taps "添加". It expects one more entry than the default list. There are 44 defaults and the cap is 43 chosen, so that expectation describes a list over the limit. Rather than asserting that the add is refused, I keep the flow about adding a custom good. I tap the first chosen item twice, which should send two goods back and bring the list down to 42. After the add the count is GOODS.length - 1, which is within the cap. Saving and the later check that the picker offers the new good first stay as they are.

I still need to confirm how the history screen and the goods limit behave in the app itself. If either test fails against it, the fix belongs there and not in the test.